Several adapters set view visibility with bare numbers like 0 and 8, plus comments explaining what those numbers mean. That is hard to read and easy to get wrong. Visibility should use the named View constants so the intent is obvious and the comments become unnecessary.

In RagDetailAdapter the divider visibility is set with a ternary that yields 8 for the last row and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE, so the last row has no divider. The same pattern shows up in the drawer, TPMS wheel, playback video, expense detail, widget arrangement and dashboard widget adapters. In some places it is mixed with View.GONE in a single expression. I'll replace the literals with View.GONE and View.VISIBLE and reduce each comment to the part that still says something, such as "the last row has no divider". I'm keeping the constants' values and each condition exactly as they are, so behaviour does not change.

RagDetailAdapter doesn't import android.view.View yet, so it needs that import; DashboardWidgetAdapter does too. I'm not pulling the bind logic out into a shared helper, because the conditions differ per adapter. Nothing new needs testing. A check that the last row's divider is gone and the earlier rows' dividers are visible would confirm nothing changed.